Received short video messages and gift pictures in chat cannot get their picture as a file on the device. The cover or picture should be downloaded once into the app's download folder, reused afterwards, and delivered as a stream that the chat rows can subscribe to.

Right now the download configuration holds only the download folder, the listener list and `prepareImage`. It has no way to turn a remote URL into a file on this device. The video delegate wants `loadMedia(item.message)` to give it the cover, and the gift picture adapter wants `observe(item.pictureUrl)`, both as `Observable<String>` that it composes with `bindUntilDestroy`. I will add `observe(url)`. It emits the URL, or an empty string when the URL is null, and maps it through `DownloadTask` to a fixed path under `downloadDir`. The file name is the URL's hash code as unsigned hex, so it has no minus sign and the same URL always hits the same file. `loadMedia(message)` then just reads the message's "thumbnail-url", the same key the parser now stores as `coverUrl`.

I still need to check how `DownloadTask` behaves when the file already exists and when it is given a null URL. I also need to confirm that `mediaHandler()` and `listenerHub` probably resolve to this class. A test should pin down that the same URL gives a stable path, that different URLs give different names, and that `loadMedia` picks the thumbnail and not "video-url".